Saving the member-card filter stores the wrong values. The saved condition ID gets the refresher's page size instead of the chosen filter type, and the label comes from the wrong object. The filter should be saved from the edit screen's current selection so it restores correctly.

Right now saveMemberFilterTask takes a MemberCardEditRefresher. It saves vm.pageSize under SELECTED_MEMBER_CARD_FILTER_CONDITION_ID and vm.filterLabel under MEMBER_CARD_FILTERED_LABEL. A page size is not a filter condition ID, so whatever reads that key back gets a number that means something else. The label also probably reflects the refresher's state rather than what the user just picked. The selection actually lives on MemberCardEditFragment, as selectedType and label, so I'm changing the parameter type to the fragment and reading those two fields. I'm not trying to patch the refresher to expose the right values. The fragment is where the choice is made, and a second copy of that state would drift.

The two saves stay separate, as the doc comment says, so a failure between them can still leave the ID and label out of step. Every caller now has to pass the fragment instead of the refresher, so I need to check all call sites. selectedType has to match the type the repository expects for that key. A test should check that both keys end up holding the fragment's selectedType and label.